The activity's dialog setup and scroll animation code is cluttered with casts that do nothing. The results of findViewById are explicitly cast to LinearLayout, TextView, Switch and Button. Integer literals are wrapped in (int)(...) or (float)(...) before being passed to methods that accept them as they are. This noise makes the dark-mode dialog, the about dialog, the title fade setup and the open/close scroll animations harder to read, and lint flags them as redundant casts. The goal is to clean these call sites so they read plainly, with identical runtime behaviour: same views, same values, same animations.

Right now both dialog builders inflate a view and then pull children out with lines like (LinearLayout) view.findViewById(R.id.back). In the dark-mode dialog that covers back, header, linear, d_switch, i_image and textview_ok. In the about dialog it covers Linear_Main, Linear_Bg, Img_Header, Txt_Text, Linear_3, Txt_Title and Okay_Button. With current SDK levels findViewById is generic and returns whatever type the assignment target asks for, so the explicit cast adds nothing. The declared local type already fixes the result type.

The numeric casts are the same sort of noise. title_.setAlpha((float)(0)) passes a float zero, but setAlpha takes a float and a plain 0 widens to 0f on its own. In _open_animation and its counterpart, SketchwareUtil.getDip(getApplicationContext(), (int)(-350)) and the -310, -50 and -70 versions cast an int literal to int. That is a no-op whatever getDip's second parameter is, because the literal is already an int. I should still check the getDip signature in the project so I don't misread what it receives. Dropping an int-to-int cast cannot change overload resolution or the value passed, though.

I'm choosing simple cast removal over a wider refactor, such as moving to view binding or pulling the translation offsets into named constants. The stated goal is readability with no behaviour change, and those larger moves would touch layout handling and make the change harder to review. The comments around these blocks describe timing and ordering details. For example, the title starts fully transparent and _animations fades it from 0 to 1 over 1000 ms, and the saved dark-mode value is applied before the listener is attached. I want those comments to stay accurate, which they do if only the casts go away.

On edge cases: the removal relies on the generic findViewById, which appears to have been available since API 26. I should confirm the project's compileSdk is at least that level; otherwise the uncast assignments won't compile. I also need to watch that each declared local type still matches what the layout XML actually holds. The old cast would have thrown a ClassCastException on a mismatch, and the generic version does the same at the assignment, so behaviour matches. The Okay_Button line also has a trailing space after the semicolon, which I can trim while I'm there. The values -350, -310, -50, -70 and the 300 ms duration stay as they are. The same goes for the bottom_ checks that decide whether the follow-up animation runs.

Nothing else should need to change. _setBgCorners, setElevation and the listeners get the same references they got before. I should skim the rest of the file for other (int)(literal) or redundant view casts that lint would flag, since leaving a few behind would undercut the cleanup. That scan only covers the parts I'm touching here, though.

A test for this is mostly about proving nothing moved. A build check confirms that the generic findViewById calls resolve to the right types. A simple instrumentation or Robolectric check that opens the dark-mode and about dialogs should show their views are found and styled without exceptions. On the animation side, I'd assert that title_ starts at alpha 0 after onCreate. I'd also assert that after the open and close animations instagram_scroll settles at the expected dip-converted translationY for -310 and -70, depending on bottom_.